Account rows can hold a NULL in the MVPD/MSO column, but the DAO's insert and update bindings still treat `mvpd` as a non-nullable `MSO`. Accounts with no provider should be written and read back cleanly, with no null crash or type mismatch.

Both statement-binding blocks in AccountDao_Impl, the insert at column 13 and the later one, read `entity.mvpd` into a local typed as non-null `MSO`. They then pass it to `__converters.fromMSO`, which already returns `String?`, and the code binds NULL when that result is null. So the binding path already expects a missing provider. The declared local type is the only thing that rejects one. The comment says mvpd is non-null when written, but toMSO can be given NULL on read. This means the entity probably needs a nullable `mvpd` so that round-trips hold, and a non-null local would then no longer compile or would force a `!!`.

I am widening both locals to `MSO?` and not adding a non-null assertion or a default MSO. A default would quietly store a provider the user never had. The matching entity field, `fromMSO`'s parameter type and the read-side `toMSO` usage probably need the same nullability, and I still need to check them. A test should insert and update an account with null mvpd, confirm that column 13 is NULL, and confirm the account reads back with null mvpd. A non-null MSO should still round-trip unchanged.